After web login finishes, the client can join the chat room twice. This happens when the WebSocket is already connected and a chat-room join was also requested earlier. The duplicate join should stop, so that each login completion joins the chat room at most once.

In the login-completion path, once loginMsg has a token, I call joinChatRoom() if isWebSocketConnected is true. This covers the case where the socket connected before login and joinChatRoomAfterWebSocketConnected skipped the join because isLogin was still false. Later in the same method, after rtmEventHandler.setDocEvent, there is a second, independent call to joinChatRoom() whenever isStartJoinChatRoom is set. When both conditions hold, the join goes out twice. The server probably sees duplicate join requests, and any join callbacks may fire twice.

The smallest fix is a local boolean that records whether the first branch already joined, and a check on it before the isStartJoinChatRoom call. I'd rather not clear isStartJoinChatRoom itself, because it may be read elsewhere and its lifecycle still needs a look. I also keep both paths, since each covers a distinct case: token present with the socket up, or a join that was explicitly started. A test should cover three setups. With a token, a connected socket and isStartJoinChatRoom true, joinChatRoom runs exactly once. With no token or a disconnected socket, the isStartJoinChatRoom path still joins. With neither condition, nothing joins.